In the test discussion screen, a failed load is silently ignored. On a first load the shimmer placeholder stays on screen forever and nothing tells the user anything went wrong. A failed load should end the loading state, show the list as it currently is, and tell the user the load failed.

Right now the `onError` callback in the discussion fragment's load observer is empty, and the comment above it admits it: errors are ignored, so a failed first load leaves `lrShimmer` visible and `isLoading` untouched. The user sees a placeholder that never resolves. If a later page fails, `progressbarsmallnew` probably keeps spinning too. The fix is to mirror what the success path presumably does with visibility. That means hiding the shimmer and the small progress bar, showing `rlList`, and raising a short Toast using the existing `something_went_wrong` string.

I'm guarding everything with `isAdded()`, because the callback can arrive after the fragment has detached, and `requireContext()` would throw then. I'm deliberately leaving `isLoading` as it is. Whether it should be reset so a retry can fire still needs a look at the pagination logic. A test should force an error and check the shimmer is gone, the list is visible, the progress bar is hidden and the toast appears.